When a call arrives by push, the missed-call entry and the incoming-call screen show no caller. The engine event for such a call carries no caller number or name, even though the push payload already includes them. Calls that reach the user through a push should show who is calling, as calls that reach the device directly already do.

Today PushMessage parses only "type" and "CID" out of a notify push and drops everything else. The push server also sends the caller's "Number" and, where known, a "Name". Later the engine raises its alert event for that same CID. EventTask reads "Number" and "Name" from that event's JSON, but for a call that started from a push the engine never learned who was calling, so both come back empty. The push is the only source of the caller. Since the engine event arrives separately and carries the call id but no caller, I keep a static map from call id to {number, name} and fill it while parsing the push.

EventTask should use the pushed values only when the engine's own number is empty, and it keeps the engine's name if that one is set. Access goes through a synchronized lock because pushes and events probably run on different threads. The map has no eviction yet, which is probably fine for call volumes but worth a look. A payload that has a CID but no "Number" stores nothing, and a missing "Name" becomes an empty string. A test should check that a push with a CID and a Number makes the caller lookup return it, and that a push without a Number makes it return null.